Items used in a server-started game against the bot are never reported to the server. The server therefore keeps its own item count, so a used item comes back the next time the player buys or syncs. The same kind of gap shows up when a boss battle is restarted from the pause menu: it does not go back through the server, so no heart is taken. Every game the server started should report fire records and ask the server on restart, so items and hearts stay consistent with the server.

Right now SendFire returns early unless getGameMode() is 0, IsAi() is 0 and getNetState() is 4. So the 16-byte fire record only reaches the server in a game against a real opponent. Against the bot, or in boss mode, the server never learns that an item was used. RestartGame has the same kind of gap: it only asks the server again when getGameMode() == 3, so any other server-started game, such as a boss battle restarted from pause, skips the server and keeps its heart. I widen both conditions to net state 4, meaning the server started the game. The server presumably relays the fire record to the other player only when there is one, and otherwise just takes off the item. That server side still needs checking.

On restart, the existing getNetState() < 2 branch still lets play continue without a connection. Tests should check two things. First, using an item against the bot and then buying it again leaves a count of 1, not 2. Second, restarting a boss battle drops the hearts from 3 to 2, and re-syncing hearts from the server still gives 2.